The SIAE ALC+2 configuration files can't be loaded into the NC database correctly. An object's stored FDN ends in its parent's RDN instead of its own. An object with no child objects gets no RDN of its own. Repeated-attribute numbering carries over from one object to the next. There is also no SIAE entry point that writes through the SIAE store. FemtoLoader's own command line can't choose the file pattern or timestamp format. We need correct SIAE FDNs, and SIAE and bulk-configuration loaders that reuse FemtoLoader's parsing, so these networks can be loaded.

FemtoLoader already has two vendor parsing paths, the E3G handlers and the SIAE handlers, but only the E3G path is really usable. Its public constructor builds its own ConfigDB from a URI. The helpers a vendor loader needs are private: getFileTstamp, getTimestamp, setMocs and addMisMos. So a SIAE loader, or a loader for the default topology agent's bulk files, cannot subclass it and plug in its own store, mocs or timestamp rule. I want one protected constructor that takes a ConfigDB, with the URI constructor delegating to it. I also want those four helpers to become protected. That lets the SIAE loader hand in a SIAE ConfigDB that extends the femto one, and lets the bulk-config loader override getFileTstamp with a fixed load time. Subclassing is better than copying the SAX handlers into each loader.

The real defect is in startElementSIAE. When a new object starts while state is OBJ, it calls addObj and then push. The existing comment admits what that does: the push adds the enclosing object's RDN, not the new one's, and it happens after the enclosing object has already been stored. So each stored object's FDN stops at its parent, and objId was never taken from the attribute that mocs names for that object class. The order has to be reversed. First I set objId from the mocs-named attribute, then push, then addObj. That way the object's own RDN ends its own FDN and starts the FDNs of the objects inside it. endElementSIAE has the other half. An object that closes while still in OBJ state has no children and is stored with no RDN of its own. There I do the same set-and-push before addObj, then pop afterwards, so the stack stays balanced for the next sibling.

For the id I use getObjId, which returns "not found" when the named attribute is missing. In that case I leave objId as it is; the comment says that value is "0". Otherwise I run the id through cleanFdn before it goes into the FDN. Whether "0" is an acceptable RDN for such objects probably deserves a look against real files.

addObj clears attrs but never resets prevAttr. So when an object's first attribute has the same name as the previous object's last one, valueNo keeps counting across the boundary. Resetting prevAttr to "" in addObj keeps the count within one MO. Separately, endElementE3G currently calls addAttr in both of its attribute branches. I route those to addAttrE3G so the E3G path has its own attribute handling, apart from the SIAE path. What addAttr does for SIAE afterwards still needs checking.

On the command line, main now feeds in a file pattern and timestamp format. They come from args[2] and args[3] only when more than three arguments are given. Otherwise the defaults are "UTRAN-SNAP*.xml" and "yyyyMMddHHmmss", so existing two-argument invocations behave as before. The sibling loaders (Atoll, Hw, Cm) get real argument handling in the same spirit, and the controller calls AtollConfigLoader directly instead of passing placeholder strings to main.

Tests should cover a small SIAE file with a nested object and a childless object. The stored FDN of each object should end in its own mocs-named id. A child's FDN should contain its parent's RDN before its own. The stack depth should be unchanged after a leaf object closes. An object missing its id attribute should keep objId unchanged. valueNo should restart at the first attribute of each MO. Finally, the SIAE subclass should use getTimestamp from the file name rather than the generic format.